The view-binding classes in the crewMobile databinding package look up child views through a homegrown helper, `views.ViewFinder`, instead of the standard AndroidX view-binding library. This ties the shift card, shift list, main screen and shift detail bindings to a private utility with its own argument order. It also keeps them off the lookup the rest of the Android tooling expects. The goal is for these bindings to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: every required child is still looked up by id under the root view, and a missing one still ends binding through the existing failure path.

Right now `ShiftBinding.bind` walks a `missingId` labelled block. For each required child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the expected widget type and breaks out if it gets null. The root itself is cast straight to `LinearLayout` as `shiftView`. The children it looks up this way are `approve_frame`, `approveImage`, `calendarIcon` (a `CalendarIconView`), `imageViewShiftArrow`, and four `TextView`s: from-location, shift, time period and to-location.

The need is to move off the custom `views.ViewFinder` and onto `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. The AndroidX call takes the root first and the id second, which is the reverse of `ViewFinder.findChildView`. So every call site needs its arguments swapped, not just its class name changed. One option is to keep `ViewFinder` and have it delegate to AndroidX. That would leave a pointless indirection and the odd argument order, so I would rather change the call sites and the import directly. The `id` bookkeeping, the casts, the null checks and the `break missingId` control flow all stay as they are. Whatever follows the block when an id is missing keeps working unchanged, since `id` still holds the failing constant.

The same edit applies to the sibling bindings: `ShiftViewBinding`, `MainScreenBinding` and `ShiftDetailItemBinding`. In `ShiftDetailItemBinding`, the `linearLayoutShiftDetailsBackground` lookup is split across two lines and needs the same swap. Other binding classes in the package probably import `ViewFinder` too, so I need to search for every remaining use before I consider removing the helper. The build also has to pull in the AndroidX view-binding artifact; that still needs a look.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that binding fails for that missing id, just as it does today.